The interface that reports a task's success or failure is named Callback2. The name says nothing about its purpose and suggests there is a numbered family of callbacks. It should get a descriptive name. Every host, loading screen, error dialog and retry path that uses it should move to the new name, with behaviour unchanged.

In this file, AlertDialogHandler.invokeCallback pulls the callback from ErrorChainData.getCallback() and invokes it if it is non-null. The interface lives in the ui.common.callback package, and its own doc comment describes it as a task success or failure callback. I'm renaming it to TaskCallback, which matches that comment. A wrapper or alias would leave two names for one concept, so a plain rename is better. Here that means swapping the import and the local variable's type. The null check and the dispatch on which stay exactly as they are.

The rename has to reach everywhere at once, or the build breaks. That covers the LoadingHost contract and its implementers, ErrorChainData, ErrorDisplayState, ResultCallback's anonymous host, and CallbackAdapter. I'll search the project for any leftover Callback2 references. There are no behavioural edge cases. Compiling, plus the existing dialog retry and cancel tests, should confirm the handler still routes to onSuccess and onFailure as before.